In the bundle picker on the course detail screen, a recommended course can carry a label such as "Popular". The label's badge appears, but its text stays empty. The badge should show the label text that comes with the recommendation, so users can see why a course is highlighted. A regression test should confirm the text reaches the screen.

In BundleCourseAdapter, the binding code reads key?.label?.text. When that is not null or empty, it makes tvLabel visible and tints its notched background. It never assigns the text, so the badge draws with whatever text the layout holds by default. That explains the symptom: the badge's visibility and styling depend on the data, but the data never makes it into the view. The fix is to set tvLabel's text to labelText inside that same non-empty branch. Doing it there keeps the existing null and empty checks as the one guard. A label with no text keeps whatever the adapter already does in that case, which I won't change. Other branches or view types may render labels too, and those probably need a look.

For the test, BundlePickTest needs fixture data with a label. I'll give the Statistics entry in the second keys group a label whose text is "Popular". Before any tap, the test should assert that the tvLabel at adapter position 2 reads "Popular". That pins both the position mapping and the text assignment. The existing add and price assertions should keep passing unchanged.